The main tab screen's third tab, the community one, still shows the old Maopao list. We want that tab to show the community/BBS page instead, so that users who tap it reach the forum content the app is moving to. The same screen also checks the network through a helper that other screens are dropping in favor of the device-utilities network check. Keeping two ways of asking "are we online?" invites drift. The main tab screen should use the same check as the records screen, so that each of them decides online-only work like loading the user's plan the same way.

MainTabActivity builds its tabs from fragmentArray, which today holds HomeCountTimeFragment, MyRecordsFragment, MaopaoListFragment_ and UserCenterFragment in that order. The third slot is the community tab, and it points at the generated Maopao list fragment. To show the BBS page there, I swap that entry for BBSFragment and keep its position, so the radio button order and the tab indices stay the same. The import of MaopaoListFragment_ goes away. MaopaoDetailActivity_ stays, because the activity still imports it, probably for opening a maopao from a push. Replacing the class in the array is better than adding a fifth tab, since the layout's RadioGroup probably has exactly four buttons. I should still check that the tab icon or label for slot three needs no change.

Separately, initUserPlanInfo only queries the server for the user's plan when NetworkUtils.isNetworkAvailable(this) is true. MyRecordsFragment is switching to DeviceUtils.isNetworkConnected for the same check, and HomeCountTimeFragment's new firstInJuage already uses DeviceUtils. I am moving this activity over as well, so that all callers agree and NetworkUtils can probably be retired. I need to look at whether the two methods differ. If isNetworkConnected treats a connecting or limited network differently, initUserPlanInfo may attempt or skip the request in slightly different cases. The fallback when offline is unchanged either way.

The import line also states that BaseFragmentActivity comes from the activitys package. MainTabActivity already extends that class, so this import only matters if the activity sits in a different package. BBSFragment has to exist and be a Fragment class that the tab host can instantiate with no arguments. A test should check that the third tab creates a BBSFragment and that the other three tabs are unchanged. It should also check that initUserPlanInfo calls the API only when DeviceUtils reports a connection.